The live-class screen crashes or misbehaves in a few situations. If the startup parameters are bad, setup returns early after a toast, but later callbacks such as network or camera/mic toggling can still run and hit objects that were never created. In a desk-sharing class, when the teacher leaves while the shared desktop fills the large container, the teacher view is moved back into the overlap area. That disturbs the shared screen layout. The activity should survive the failed-setup path without null crashes, and should keep the shared-desktop layout intact when the teacher drops out.

In onCreate, AppManager is set up, then initParams runs, and on failure only a toast is shown and the rest of setup is skipped. The GKReceiver and NetworkMonitor are created well below that point, next to where AppManager.netWorkType is read. So on the failure path mGKReceiver and mNetWorkUtils stay null, and anything that later touches them, probably teardown or broadcast handling, can crash. The same goes for liveHelper. It is dereferenced directly in the camera and mic toggle paths (isPushAudio, isPushVideo) and in stopLocalCameraAndMic, and it is likely never built when setup aborts.

I'll move the creation of both objects up, right after AppManager.init and before the early-return check. Then they always exist. NetworkMonitor only needs the activity, so building it early costs nothing, and the netWorkType read further down can stay where it is. I considered null checks at every place that uses those two fields, but I'd rather guarantee they exist. liveHelper is different: it depends on the parsed parameters and can't be built early, so I'll guard those three call sites with a null check. A null helper then counts as "not pushing," which is the natural default. stopLocalCameraAndMic keeps its inner isPushVideo call, now under the same guard.

For the teacher-leave handler I'll still call stopLiveMedia and clear teacherId. The call to removeTeacherToOverLap should be skipped when StatusUtils.isShareDeskType(mLiveType) holds and getBigContainerType() returns 1, which I read as the shared desktop filling the big container. In every other case, including share-desk classes with a different big container, it still runs. Tests should cover two things: the activity tolerates a parameter failure followed by toggling camera and mic, and a share-desk teacher leaving with container type 1 leaves the layout untouched.